The guide's time state is read and written through cryptic single-letter accessors, h() and i(), on LongState. That makes the guide's key handling, rows and route hard to follow and easy to misuse. Reads and writes of the selected time, the window start and the clock should use readable get/set names.

GuideKeyHandler reads selectedTime with h() when a key goes down. When left or right moves the selection, it writes the new target with i(target). It also compares the target against windowStart.h(), and if the target falls outside the window it calls windowStart.i(...) with the target floored to a half-hour. GuideRows and GuideRoute use the same letters on windowStart, selectedTime and now. The letters say nothing, and h()/i() are also used on row, which is a different holder type (if2). So a reader cannot easily tell which calls belong to LongState. I am switching every LongState use to get() and set(), presumably on LongState itself, which still needs a look. I leave row.h() and row.i() alone, because they are not LongState.

Behavior must stay identical. That means the same bounds check (target < windowStart or target >= windowEnd), the same coerceIn(startTime, endTime - 1), and the early return when target equals time. GuideGrid's constructor fields get descriptive names to match. A test should check that moving the selection past the window edge still snaps windowStart to the half-hour floor of the target, and that the minute ticker still updates now.